Form buttons such as check boxes ignore their focus (/Fo) and blur (/Bl) additional actions. When a check box gains or loses keyboard focus, its scripts never run, unlike text fields. Focus and blur triggers on buttons should fire like they do on text fields.

ButtonWidget is already focusable, adds itself as a key listener, and calls requestFocusInWindow on mousePressed. Nothing listens for focus changes, so the widget's getTriggerActions().getFocusActions() and getBlurActions() are never performed. Since the superclass already acts as the key listener, it probably implements FocusListener as well, so I can register the widget itself with addFocusListener and override focusGained and focusLost to call performActions. Hooking into mousePressed would miss focus gained through keyboard traversal, and it would never cover blur, so real focus events are the better fit. Temporary focus changes, such as another window activating, should not count as entering or leaving the field, so I skip events where isTemporary() is true.

The test adds a check box with /Fo and /Bl logging. Clicking the box should log cFo. Clicking the text field afterwards should log cBl before the text field's own Fo, so the log reads "Fo E D U X Bl cFo cBl Fo ".